The route option listener still refers to the listener type and null-check helper by unclear short names. These are e0.q.b.p_2, e0.q.c.j.e and the h call, while the adapters and handlers around it are moving to the standard Kotlin and AndroidX names. The listener should use the same readable types so that it matches its callers and stays easy to follow. Its behaviour should stay exactly as it is.

RouteOptionCheckedListener holds a two-argument callback and a RouteModel. In onCheckedChanged it null-checks both with the $listener and $item labels. It maps R.id.rb1 to 1 and R.id.rb2 to 2, and calls the callback with the option number and the route. The callback is typed as e0.q.b.p_2 and invoked through h. The checks go through e0.q.c.j.e. Those names are unclear, and the code they work with now uses readable ones. RouteListAdapter stores its listener as Function2<? super Integer, ? super RouteModel, Unit>. RouteSelectedHandler extends Lambda, implements Function2 and overrides invoke. So this class should take a Function2, call invoke, and use Intrinsics.checkNotNullParameter.

I change only the types and calls, not the branch logic. The id mapping, the 1 default, the argument order and the check labels stay the same. I keep the raw Function2 field rather than adding generics. That matches the raw Function2 that RouteSelectedHandler implements, and it avoids touching whatever constructs this listener, which I still need to check. Every site that creates the listener has to pass a Function2 now. A test should check that picking rb1 invokes the callback with 1 and the item, and that rb2 gives 2. The fall-through case for any other id still needs a look.